The farms dialog's Select button does not save what the user entered. The user can type a farm URL or pick a farm from the list, and either one should become the selected farm when Select is tapped. The Close and remove-saved-farm buttons must keep working against the presenter contract as it is being reworked. This matters because choosing a farm is how a user points the app at the right environment.

Today the Select listener calls presenter.selectFarmClick with the farms list, selectedFarmPosition and two localized strings, "Back" and "auth_Auth_select_one". Nothing about the typed URL reaches the presenter at that point. The farmUrlInput text watcher only clears the list pick when the user types by hand. Close calls closeFarmsDialogClick and the remove button calls removeFarmClick. The presenter contract is being reworked, so those two calls become onCloseClick and removeSavedFarm. I still need to check that the contract and presenter define exactly those names.

For Select I hand the click to MainFragmentExternalSyntheticLambda12, built with this fragment and case 6, instead of writing the logic inline. The name is unclear. That class probably already dispatches listeners by an index, so reusing it keeps one click path. It lives outside this fragment, so it needs the fragment's state: binding, farms and selectedFarmPosition go from private to internal. localizedStrings stays private. I still need to confirm the lambda does not need it, or that the "select one" prompt is still shown some other way.

Edge cases matter here. The binding cast throws outside the onCreateView–onDestroyView span, but a click listener only fires while the view exists, so reading binding there is fine. selectedFarmPosition of -1 means nothing was picked. A typed URL should win over the list in that case, and with an empty input and no pick the user should still be prompted rather than saving nothing. Tests should cover a typed URL being saved, a list pick being saved, the prompt when neither is set, Close calling onCloseClick, and remove calling removeSavedFarm.